The image editing screen has accumulated clutter that makes it harder to read and maintain. Local variables are declared only to be used once, a view is set to null and then assigned straight away, and the frame adapter's view holder reaches the enclosing activity through a small accessor method instead of plain member access. Nearby screens for text editing and saved creations show the same pattern. The goal is simpler, more direct code with exactly the same behaviour: the same frame save path, font list inflation, frame thumbnail sizing, frame loading on tap, and text sticker selection.

Right now saveEffectPng copies frameDirectory into a local called root just to build a File from it. createFontHolder declares a View as null and assigns the inflated fonts_text layout on the next line. After addSticker, the current sticker is checked with instanceof TextSticker, cast into mCurrentIcon, and then copied into selectedTextSticker. None of these temporaries carries meaning, so I can fold each into a single expression. The instanceof check has to stay in front of the cast so a non-text sticker still leaves selectedTextSticker untouched.

The frame view holder is an inner, non-static class. It has a getOuter method that returns ImageEditing.this, and it uses that method to read metrics.widthPixels for the card size and to call loadLocalFrames on a tap. An inner class can already see the outer instance's members without qualification, so the accessor adds nothing. I will call metrics and loadLocalFrames directly and delete getOuter. Before doing that I still need to check that no field or method named metrics or loadLocalFrames in the holder, the adapter, or a superclass shadows the outer one. If something did, the bare name would quietly bind to a different member. I should also search the project for other callers of getOuter. It looks private in practice, but it is declared package-private and final.

The same cleanup applies in the other screens. In TextEditing, a double temporary plus a Double.isNaN call whose result is thrown away can be replaced by multiplying widthPixels by 0.4 directly. In CreationsPage, the fileArr alias can go in favour of this.videoFiles for both the null check and the sort. A test should confirm that the frame card width and height are still a fifth of the screen width, that tapping a frame still reloads the local list first, and that adding a text sticker still makes it the target of the color picker and font list.